The movie list shows stale content when rows are reused. If a cell has shown a poster and is then bound to a movie with no icon, it keeps the old poster instead of showing the "no cover" placeholder. In the list layout, a movie with a missing or empty rating keeps whatever stars the previous movie had. Replacing the movie list can also leave old rows or confuse the RecyclerView about the item count. Each row should always reflect only its own movie: the right poster or placeholder, 0 stars when there is no rating, and a correct row count after every list update.

In onBindViewHolder the grid and linear branches call setDefaultImageResId(R.drawable.bg_cover_not) when getStream_icon() is empty, but they never touch the URL. The holder's NetworkImageView still holds the URL from its last bind, so a recycled cell probably goes on showing that earlier poster. The linear branch has the same kind of gap with the rating bar: the comment says a null or empty rating "leaves the bar unchanged", so a reused holder shows the stars of whatever movie it displayed before.

For the poster, I'll call setImageUrl(null, ...) with the shared VolleySingleton image loader in the empty-icon branch of both layouts. A null URL should make the view drop its old request and show the default resource that was just set to bg_cover_not. For the rating, I'll reset linearRating to 0 before the null/empty check. The existing parse-and-halve path then overwrites it when there is a value, and non-numeric text already shows 0. I'll update both comments to say this.

addMovies appends to allMovies but replaces displayedMovies with the incoming list, sorts it, and then calls notifyItemRangeInserted(0, movies.size()). That tells the RecyclerView movies.size() rows were added in front of the existing ones, which is wrong whenever the displayed list was not empty before. The adapter's count then disagrees with what the view expects, and old rows may not get rebound. The list is replaced wholesale and then re-sorted, so there is no cheap exact range to report. notifyDataSetChanged() is the honest signal. A DiffUtil pass would keep animations, but it would need item identity I don't want to add here.

The same three problems probably exist in the series adapter, and the range-insert pattern in the category, episode and channel adapters. I'll give them the same treatment so behaviour matches. The test should search for a movie that has a poster, wait for it to load, then search for a movie without one. It should check that the same first cell now shows bg_cover_not rather than the earlier image.